The fall-through branch for an unknown sharing-command ordinal in SuspendTask still depends on a local one-off helper for raising the "no when branch matched" failure. That helper should go away. The branch should report an unmatched when through the shared assertion path, with the same effect as before.

Inside SuspendTask's resume logic, state 0 switches on the ordinal of the SharingCommand owner. Ordinal 0 collects upstream into the shared flow, 1 does nothing, and 2 drops the replay cache. Any other value goes to NoWhenBranch.fail(), which throws NoWhenBranchMatchedException, and then returns null. NoWhenBranch is a tiny object declared next to MutexLock and FlowSupport, and it duplicates what Assertions.noWhenBranchMatched() already provides. I want one way to report an unmatched when, not two. So I am deleting the NoWhenBranch object and having the else branch call Assertions.noWhenBranchMatched().

The trailing return null stays, because the compiler may not treat the new call as terminating. The comment that names NoWhenBranch needs rewording so it no longer refers to something that is gone. Other callers of NoWhenBranch probably exist elsewhere in the project and have to be found and switched before the object is removed. A test should drive an out-of-range ordinal and check that it still throws the unmatched-when exception instead of returning null.